In the StandInTest base class, requests still sitting in the app's Volley request queues outlive the test that made them. A late answer can then arrive during a later test and disturb it, which makes tests flaky and dependent on their order. Each test should end with no pending requests able to reach the tests after it.

Today the static reset that runs before each test nulls the static queue field on VolleyManager and RequestQueueHolder and calls stop() on whatever queue was there. The @After method stopStandIn only clears the base URL and stops the stub. So a test's queue keeps running until the next test's reset. Even then, stop() only halts the dispatchers. It probably does not cancel requests already in flight, so their responses can still be delivered to listeners belonging to screens from the earlier test.

I'll move the queue teardown into a static helper and call it from both places: at the start of stopStandIn, before the stub stops, and in the static reset, which stays as a backstop. The helper nulls each holder's field through setStatic, then calls cancelAll with a filter that accepts every request before calling stop(). Because it uses setStatic, it throws Exception, so stopStandIn has to declare that too. A regression test would start a request, end the test, and check that its listener never fires in the next test.